The alerts screen module is out of step with its own widgets: the screen calls the notifications card, the checkbox list and the view-model factory with names and arguments that no longer match their declarations. The list also takes a plural checkbox-state type while the screen passes `CheckboxState`. As a result the module does not build. Bring these call sites and signatures into agreement, with composables named in Compose style and one shared vocabulary (`switchState`, `state`, `updateState`), so the screen compiles and behaves exactly as before.

Today `AlertsScreen` builds its view model with `viewModel(factory = CheckboxViewModel.key(initialCheckboxState))`. `AlertsScreenContent` calls a lowercase `allowNotificationsCard(isChecked, onCheckedChange)` and passes `show = switchState` to `AlertsCheckBoxList`. That list already declares a `switchState` parameter, though, and it types `state` and `updateState` as `CheckboxStates`, while the screen works with `CheckboxState`. Inside the list, `AlertCheckbox` is still called with `checked`, `enabled` and `onCheckedChange`. These mismatches are why the build fails. I could add aliases or overloads to paper over them, but that would leave two spellings of the same thing. I would rather settle on one set of names: PascalCase for composables, and `switchState`, `state` and `updateState` throughout. I will update every caller to match.

The behaviour must not move. Switching off still runs `state.uncheckAll()` through `updateState`, and switching on runs `checkAll()`. The list still gets the switch value, and when the switch is off it still shows `disabledStates(state)`. Every composable call uses named arguments, so parameter order does not matter, but each name must match its declaration exactly. Beyond this screen and the list, I still need to check several things. The card's declaration needs its new name and its `switchState`/`onSwitchChange` parameters. `CheckboxViewModel` needs to expose `create` in place of `key`. `AlertCheckbox` needs to accept `state`, `switchState` and `updateState`. The model package should export `CheckboxState` rather than `CheckboxStates`. A test should cover three things: the module compiles, toggling the switch checks or unchecks all four options, and the checkboxes are disabled while the switch is off.